The gradient and swatch editor code carries nine tiny callback classes, one for each button, slider, toggle, menu item or row click. Each holds a field or two and forwards a single call. They add many types for little logic and make the file harder to scan. I want these handlers folded into far fewer types. Every control must behave exactly as it does now: clicks, menu choices, slider drags and releases, toggles, text edits, New Gradient Swatch, Export Swatches and the rename dialog.

Today every callback in this file has its own small static class. ClickReport sends a plain single click to a row's onClick. Choice hands a fixed value to a Function1. Toggled stores a control's new value in an optional MutableState and then runs an optional Action. SliderWrite puts a double into a list at an index. SliderDrag forwards each dragged value to onChange and remembers it. SliderRelease then sends that remembered value to onCommit. NewGradient, ExportSwatches and RenameConfirm wrap the three dialog buttons. None of these classes holds more than three references, and each does only a few calls. The cost is just the number of types.

They sort naturally into two shapes: the ones that implement Action with no argument, and the ones that implement Function1 and receive a value. So I plan two classes. One is an Action with three generic Object slots and a kind byte. The other is a Function1 with two Object slots, a mutable double last, and a kind byte. Each one switches on kind inside invoke. Lambdas could replace the classes at the call sites, but that would probably still give one type per site. It also would not let the slider release reach back into the drag handler's last value as simply as a shared field does. One dispatching class per interface keeps that link direct. The release holds the drag handler in its first slot and reads its second slot (the commit) and last.

I have to get the mapping exact. The row click becomes Action kind 0. Choice becomes kind 1: the dropdown items, the gradient bar's onAddStop with 0.5, and the stop selection. Slider release is kind 2, New Gradient is 3, Export is 4, and rename falls to the default branch. On the Function1 side, Toggled becomes kind 0 with the action first and the state second. SliderWrite becomes kind 1 with the list first and the index boxed second. SliderDrag becomes the default branch, with onChange first, onCommit second, and last seeded from the current value as before. In the remembered-slider composable the cast on the remembered value changes to the new type, along with the construction of the release handler.

There are some edge cases. The index in kind 1 arrives autoboxed from an int, so the unboxing cast has to be Integer. Toggled allowed either the action or the state to be null: fill/stroke pass only the action, and the rename text field passes only the state. Both null checks must survive. RenameConfirm used to cast its handler to Function1 or null at construction. Now the raw handler is stored and the instanceof check moves into invoke. The button's enabled flag still keys off handler != null, so that is unchanged. One small difference: New Gradient used to return bm3.a after calling onDismiss, and now it returns onDismiss's own result. I believe button callers ignore the return value, but that still needs a look.

Nothing outside this file should change. The removed classes were package-private statics, so probably nothing else constructs them, though a quick search is worth doing. The documentation comments of the old classes move into the class docs of the two new ones, described kind by kind, so the meaning of each slot stays recorded.

Tests should pin down each kind separately. The row click should deliver a ClickEvent of one click with no modifiers. A choice should deliver its exact value, including 0.5 and an integer index. A slider drag followed by a release should commit the last dragged value, or the initial value if there was no drag. The toggle change should write the state before running the action. The list write should store a Double at the right index. Rename should trim the text, remove the activity's handler, and clear the dialog even when no handler is registered.